The point-naming branch in CollectResultCallback still uses leftover local names that break our Java naming convention: `_ptSaveConfig` and `_tagStakeResult`, with leading underscores and Hungarian-style prefixes. They make the code harder to read next to the cleaned-up stakeout and survey-point classes. I want these locals given clear camelCase names, with no change in behaviour for how collected points get their name or code.

When no auto collection is running, this block reads the project's SaveConfig and the current StakeoutResult from StakeoutManager2. In point or line stakeout, it takes the stakeout target's name if a result exists. Further down, outside road stakeout, it uses that result's mileage as the point code. The only problem is the names: `_ptSaveConfig` and `_tagStakeResult` use underscore prefixes and type tags that nothing else in the newer code uses. I'll rename them to `saveConfig` and `stakeResult`, which say what they hold. The same kind of cleanup is going on in the other stakeout and survey-point classes, such as ResultInfo becoming resultNode.

This is a pure rename, so the risk is a missed reference or a name clash. `_tagStakeResult` is used in two places, the name branch and the mileage branch of the code switch. Both null checks must keep guarding the same variable. I also need to check that no `saveConfig` or `stakeResult` already exists in that method scope, and find every later use of `_ptSaveConfig` in the method, since it was probably read further on. No test should change, because behaviour is identical. Compiling the file and running the existing collect flow in point stakeout is enough to confirm the name and mileage-code fallbacks still work.